Clearing the size flags for a cell range and updating a column's neighbour in the column size model still depend on the sheet's view settings and span table. The sheet's API is moving away from those, so both operations should read the orientation and spanned ranges from the sheet's current sources.

Right now clearFlagsFor reads the orientation from sheet.getActiveSheet().getViewSettings().isColumnMode() and collects the overlapping ranges with getSpanTable().findSpans(cr, false). updateNeighbor reads the same view-settings flag into its local col. Since the active sheet is being reworked elsewhere, those paths are probably going away or becoming stale, and the model would be left calling something that no longer reflects the sheet. The orientation should come from the sheet's own isRowFlagE(), and the ranges from getRangeResolver().getSeriesRange(cr, false), keeping the same false argument. The name isRowFlagE is unclear, so I still need to confirm it means the same thing as column mode and not its inverse. Otherwise every branch on column or col flips.

I'm only changing where the values come from. The index loop and the OutlineRange handling stay as they are, which means getSeriesRange must return a KeyedArray in the same order findSpans used. I should look for other callers of isColumnMode or findSpans in this class. A test should check that clearing flags over a range and updating a neighbour give the same widths and flags as before, in both orientations.